The SDK's logging class in integration.check is named Logger2. The trailing "2" suggests a second or temporary logger where none exists, and every class that logs repeats the odd name. Rename it to a plain Logger across the codebase, keeping logging behaviour exactly as it is.

Today DeviceRegistrationRequest imports integration.check.Logger2 and holds a logger built from its own class, as do ApiRequest, RequestExecutor, EventManager, Campaign, PushMessage and the other users. Logger2 takes a Class in its constructor and uses the class name as its tag. The "2" is unclear and carries no meaning, so I am renaming the class itself to Logger. I am not adding a thin subclass or alias, because that would leave two names for the same thing. The constructor and tag stay as they are, so log output should not change.

This has to be done everywhere at once. Every import and every declaration that names the type, including the local one in NotificationAuthorization, must switch, or the build breaks. I still need to check for references that the compiler would not catch, such as reflection, ProGuard rules or docs. A compiling build plus a logging test that checks the tag equals the class name is enough to confirm this.